The settings screen's binding class, like several other binding classes in app.ui.binding, finds its child views through a helper called y0.a_2.a, whose name says nothing about what it does. That makes the lookup code hard to read and review. It also ties the bindings to a helper outside the standard view-binding support. I want these lookups to use the standard AndroidX view-binding child lookup, consistently across the binding classes. The behaviour must not change: the same views are found, and a missing view is reported under the same ID as today.

The settings binding works through a fixed sequence inside a labelled block, missingId. For each field it sets id to a ResourceIds constant. It then calls y0.a_2.a(rootView, id), casts the result to the field's type (ImageView, RelativeLayout, AppCompatTextView or SwitchCompat), and breaks out of the block if the result is null. The two included items, settingsFirstItem and settingsSecondItem, are looked up as plain View and then passed to SingleViewBinding.bind. The problem is the helper itself. Its name is unclear and gives a reader no hint that it is a child-view finder, and this class refers to it by a fully qualified name on every line.

The goal is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each of these call sites and import ViewBindings at the top of the file. The form screen, header and edit form bindings get the same swap, so the code reads the same across the package. The coordinator form binding currently calls viewbindings.ViewFinder.findChildViewById and moves to viewbindings.ViewBindings. I will leave that qualified form as it is rather than try to reconcile packages in this class. In the settings class I will keep the explicit casts. findChildViewById is generic, so the casts are redundant but harmless, and keeping them limits this edit to the method name alone. I am not trying to introduce a local wrapper or to restructure the block. A wrapper would only bring back an opaque name.

Order matters most here. The comments in the file say that when several views are missing, only the first is reported. They also say that row three's label is looked up before its layout, which decides which ID is reported when both are missing. So I must not reorder, merge or skip any lookup. Each id assignment stays directly before its own lookup, and each null check still breaks out of missingId. Rows five and seven have only a layout field, and row six's switch has its own note. None of that changes.

There is one behavioural point I still need to check rather than assume. I have to confirm that the old helper returned null for a missing ID in the same cases as findChildViewById. I also have to confirm it searched the same part of the tree, since the AndroidX version looks through the root's children rather than matching the root itself. If the old helper matched the root view too, a layout whose root carries one of these IDs could behave differently. I will compare the two before settling on this.

Other things need to change alongside this. The module needs the androidx.viewbinding artifact on its classpath, so I need to check the build configuration. The other binding classes that call the old helper get the same replacement, and where they imported y0.a_2 that import goes. After that I should search for any remaining uses of y0.a_2. If nothing is left, whether the helper can be removed is a separate decision that still needs a look.

A test should pin down both paths. Binding a fully populated settings layout should give non-null fields of the right types, and the two included items should be bound through SingleViewBinding. Binding a layout with one required view missing should fail and name that view's ID. A layout missing both row three's label and its layout should report the label's ID, which guards the ordering the comments describe.